The broadcasting screen's view model no longer builds against the rest of the project. Helpers in other files that update its state cannot reach it, it reads the bookmark response under a name the response type probably no longer has, and it rejects the now-nullable FCM token when sending a review opinion. The bookmark request also appears to send the `skb` and `pushkb` values swapped, so the notification flag and the bookmark kind can end up recorded wrongly. The view model should build again, accept a missing token, and send each bookmark value in its proper place.

Right now `BroadcastingViewModel` keeps every `MutableLiveData` backing field private and exposes read-only `LiveData` views of them. The bookmark-posting logic is spread across other places, for example the `postBookMarkRequest` extension and the success and failure handlers it launches. Those need to write into fields like `_postBookResult` and `_showNetworkError`, and an extension function or helper class in another file cannot touch private members. The same split has happened in `JoiningViewModel` and in `ProgramDetailFragment`, whose `status` property is now set directly from the OAuth refresh helper.

I'll widen the backing fields to `internal` rather than adding a setter method for each one. The helpers already take the view model and act on it directly, so per-field setters would add a lot of surface for no gain. `internal` still keeps the mutable fields out of reach of other modules, and the public `LiveData` properties stay as they are, so observers in the fragments need no changes. I'll do the same in `JoiningViewModel` so both view models follow one pattern.

There are two compile errors to fix. The bookmark fetch assigns `response.idList` to `_bookmark`, but the bookmark response probably exposes that list as `bookmarkList` now, so I'll read that. `postOpinion` takes a non-null `fcmToken: String`, while the review caller now passes `ApplicationStore.Shared.fcmToken`, which is probably nullable. I'll make the parameter `String?` and pass it through to `PostOpinion`. I still need to confirm that `PostOpinion` accepts a null token and what it sends in that case, because a user with no token yet should still be able to post a review.

The bookmark post is a real behaviour bug, not just a build problem. The method takes `skb` and then `pushkb`, and a comment claims that `PostBookmark` wants `pushkb` first, so the call passes them swapped. I'll check `PostBookmark`'s declared parameter order, but the comment looks wrong and the values are probably landing in each other's slots. I'll pass `skb` then `pushkb` and delete the misleading comment. One edge case matters here: `pushkb` defaults to an empty string, so under the current order a call that leaves it out sends an empty `skb`. After the fix that empty value goes to the push flag, where it belongs. The `postBookMarkRequest` extension takes `pushkb` before `skb` in its own signature, so I'll check that its callers and its own request line up with the same order.

For tests, the most useful one builds the bookmark request through the view model with distinct `skb` and `pushkb` values and asserts that each ends up in the matching field of `PostBookmark`. A second should stub a successful bookmark response and check that `bookmark` emits that list. A third should call `postOpinion` with a null token and confirm the request is still sent rather than failing.